The chat and notification tests in ChatJobsTest tag their class doc comment and inline step comments with codes such as Q1–Q13. These codes mean nothing to someone reading only the code, and they go stale whenever the scenario list they came from changes. The comments should describe the behaviour under test in plain words, with no reference codes, so a reader understands each step without outside context. The tests themselves should behave exactly as they do now.

The class doc comment of ChatJobsTest lists what the suite covers: notifications with their badge, read marks and settings, a question thread opened from the class list or its notification, the inbox and contact picker, and a chat that shows incoming messages. Each group is tagged with parenthesised codes like (Q10-Q13), (Q1-Q5) and (Q6-Q9, Q12). Inside the test methods, step comments start with "Q1:", "Q2:" or "Q1/Q3:" before the actual description. The prose already explains each step, so the codes add nothing a reader can use. They point to a numbering scheme that lives outside the code and can drift from it.

I will drop the codes and keep the wording. In the doc comment I remove the parenthesised groups and leave the sentence as it reads. In theStudentFiltersTheClassQuestionsAndAsksOne and theStudentOpensAQuestionFromTheClassList I strip the prefix and capitalise the first word. I won't replace the codes with a different labelling scheme, because that would only bring back the same dependency on outside context. Merging or splitting steps would also change more than this needs.

This touches comments only. No assertion, seeded row, rpc call or UI interaction changes, so no new test is needed and the existing tests should pass as before. Other comments in this file, and in the other test files that change with it, probably carry the same kind of code and need the same cleanup. I should search the file and its siblings for any remaining "Q" references so none are left half converted.